The meal-row callback that removes a meal or reports a servings change no longer fits the current meal model. It reads `Meal`, `MealItemMapper` and `WelneVioSection` through raw fields, and it is declared with raw `Lambda`/`Function0` types returning `Object`. Update it to use the accessors those classes now expose and to give its result a proper `Unit` type, so the row callbacks stay consistent with the rest of the meal code.

Right now `MealSelectionAction.invoke()` picks a branch from `$id`. Id 0 calls `onRemoveItem` with the meal id. Id 1 calls `onServingsChanged` with the meal id and the section id, or null when the meal has no section. Any other id throws. Every value is read as a field: `eventHandler`, `mealId`, `section` and `section.id`. The sibling lambdas and the sort comparator are moving to `getEventHandler()`, `getMealId()`, `getSection()` and `getId()`, which probably means these classes now keep their state behind getters. I will do the same here rather than widen field visibility back out.

While I'm in the class I will type it as `Lambda<Unit>`/`Function0<Unit>` and have `invoke()` return `Unit`. That matches `MealUpdateLambda` and is honest, since every branch already returns `Unit.INSTANCE`. The behaviour stays exactly the same: the null-section case still sends a null section id, and an unknown id still throws. `MealUpdateAction` still reads `eventHandler` directly in two places, and that probably needs a follow-up look. A test should cover three things: id 0 calls remove with the meal id, id 1 passes the section id or null, and id 2 throws.